The `Strings` localization helper is imported from many different packages across the codebase, including `text`, `strings`, `i18n`, `locale`, `app.i18n` and `ua`. It should come from one canonical `localization.Strings` everywhere, so the code builds against a single module and stays consistent.

In `DispatchRunnable`, `Strings` currently comes from `text.Strings`, and case 5 uses it to build the "Security Warning" dialog for a `MnemonicScreen`. That call passes a trailing 504 after the `false` flag to `DialogUtils.createDialog`. Other files import the same helper under several unrelated package names. I want them all to point at `localization.Strings`, and I am fixing a few other odd imports nearby, such as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file needs more than the import line changed.

The extra 504 argument probably belongs to an overload that does not survive the consolidation. So I am dropping it and calling the variant that ends at the boolean. I still need to check that this overload exists in `DialogUtils` and behaves the same without that value. I am also removing a stray blank line after the first import. A compile of every caller is the main check. A test should confirm that case 5 still shows the warning dialog with the "See Words" button.